Two boolean fields on CelestialBody have names that say the opposite of what they do, and that keeps misleading anyone who reads the star code. The field called `hidden` is set for stars that appear in the navigational star list. Navigational mode then shows only those stars, so these stars are the ones kept, not hidden. The field called `daylightSaving` comes from the last column of the star catalogue. It only forces a star's position to be updated and projected whatever its magnitude, and it has nothing to do with daylight saving time. I want both flags renamed to say what they mean, with their comments to match. App behaviour should not change.

Today each star is built in the loader, and also in MyWorker, MyIntentService and MyJobIntentService. `star.hidden` is set to `navigationalStarNames.contains(star.name)`. SkyView's label and star loops skip a star when `navigationalStars && !star.hidden`, so `hidden == true` really means "keep in navigational mode". Separately, the constructor turns its last int argument into `daylightSaving = (value == 1)`. That flag is then ORed with `hasCoordinates` and a magnitude test in three loops: updatePosition against the `daylightSavings` argument, projectToScreen against `MaxMagnitude`, and projectRotated against `sunlightHeight`. It means "update this star even when it is too faint". Its name is easy to confuse with the `daylightSavings` parameter it sits next to in the same condition. That confusion is the real hazard here.

I'll rename `hidden` to `navigational` and `daylightSaving` to `alwaysUpdated`, including the constructor parameter, and reword the comments to match. I considered inverting `hidden` into a real hidden flag. That would mean flipping every assignment and every test, and it risks getting the logic backwards for no gain. A pure rename keeps every boolean expression the same. The odd names of the method parameters themselves (`daylightSavings`, `sunlightHeight` used as magnitude limits) are unclear as well. Renaming them touches the method signatures and their callers, so I'm leaving them for now.

The edge cases carry over unchanged. Only the exact value 1 sets `alwaysUpdated`, and any other int gives false. A name missing from `navigationalStarNames` leaves `navigational` false, so that star is dropped in navigational mode. The list still has to be filled before the star loop runs. Since Java resolves fields at compile time, every file that references them must change together: CelestialBody, the SkyModel loader and loops, the three background loaders, and both SkyView loops. I still need to search the project for any other `.hidden` or `.daylightSaving` uses, for example in reflection or serialization, which the compiler wouldn't flag.

A test should pin down that a star named in the navigational list gets `navigational == true` and one not named gets false. It should check that constructing with 1 gives `alwaysUpdated == true` while 0 or 2 give false. It should also confirm that a faint star with `alwaysUpdated` set is still updated and projected when its magnitude exceeds the limit.